On the main screen's home page, the notice strip, a scrolling line of polled titles, does not do its job. Its titles are probably never fetched for that page, and tapping a title does not reliably open the dynamic it belongs to. The strip should load its titles when the page loads and show them. Tapping a title should open that dynamic's detail screen with the right dynamic id. The flow runs from the server call, through the scrolling text, to the detail screen. It needs a regression test next to the other home-page and live-tab flows so it cannot quietly break again.

On the app side, HomePageRecommendFragment loads the card, dynamic, reward-dynamic and live data, but as far as I can tell it makes no poll-advert request. RecommendPollDataListener already talks to fragment.marqueeText, so the fragment needs that field, bound to the header's scroll_text view. It is nullable because the listener uses safe calls. The fragment also needs to fire getPollAdvert2 with type 4 alongside its other loads. The listener currently builds its click handler as RecommendPollItemListener(dataBean, lists, this). That passes the data listener itself rather than the fragment, which is probably why a tap cannot start an activity. I'll switch it to PollItemClickListener(dataBean, lists, fragment). That probably reuses the shared handling that maps a tapped title to its did and opens NewDynamicDetailActivity, instead of keeping a second handler for the same job. That assumption still needs a look before I rely on it.

In LiveTabJobsTest, the mock server config routes the live, homepage-user and watch-power endpoints. It has no route for /Api/Index/getPollAdvert2. I'll add one returning a single list entry with did "777" and title "今日公告". A single title matters here. The listener comment says a lone title is doubled for scrolling, while the click listener gets the undoubled list. One entry is therefore exactly the case where a wrong index mapping would show up.

The new test waits until a view showing "今日公告" can be found under the main activity's decor view. It reuses the findText helper from PlayBackVideoActivityTest next to await and awaitRow. It keeps the found view in a one-element array, because the lambda cannot assign a local. Then it clicks that view and asserts that the next started activity is NewDynamicDetailActivity with a "did" extra of "777". Waiting on the text, rather than clicking right away, covers the asynchronous server call and the fragment's lazy load. Asserting on the started intent pins down both the target screen and the id passed, which are the two things a user would notice if they broke.

I'll also extend the class Javadoc so its summary mentions the home page's notice opening its dynamic. The test needs imports for View and NewDynamicDetailActivity. awaitStarted is already used by the room-entry tests, so the new test can use it as it is.